The chat list cannot tell a message that is still sending from one that will never arrive. Today a sent message can sit in state 0 forever and keep showing as in progress. It should be treated as failed once it has waited too long. The list also cannot tell whether a received voice message still needs its audio file fetched before it can play.

The entity shows state 0 as sending and otherwise only knows, for received audio, whether it is read (state 4). ChatHelper.createMessage stamps new sent messages with state 0 and MsgHelper.currentTime(). Nothing turns a message that is stuck in 0 into a failure, so a lost send or a missing receipt leaves the spinner on. I want a static check, isSendTimeout, with a 30-second window against that same clock. It compares with >=, so exactly 30 seconds counts as timed out. isSendFailed wraps it for now, which leaves room for an explicit failure state later. I am not adding a background timer that rewrites state in the database. A pure check lets the adapter decide at render time and needs no cleanup. Probably bean.getTime() shares units with MsgHelper.currentTime() (seconds), and that needs confirming, since ChatHelper.toChatBean sets received times from the server envelope.

needDownload applies only to received messages with content. It reads "path" from the JSON content with fastjson and returns true when the path is empty or the file is missing. PriMessageAudioControl already falls back to the URL in that case. Content that is not valid JSON would throw, which is worth a look. Tests should cover the timeout boundary at 29, 30 and 31 seconds, that a state other than 0 is never treated as timed out, and both cases of needDownload: a missing path and a file that does not exist.